The API-level guards in the screen recording service, and in the video player activity that drives it, compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 and 33. A reader has to remember which Android release each number stands for, and the checks are harder to review against platform documentation. Lint and IDE tooling also read named version constants more clearly. I want every such check expressed in terms of the named Android version codes, with no change in which devices take which branch.

The service has several version gates on raw numbers. It uses 31 to pick the MediaRecorder(Context) constructor. It uses 26 to create the NotificationChannel before startForeground. It uses 29 and then 30 to choose the foreground service type, adding the microphone type on 30 and up. It uses 33 to choose the typed getParcelableExtra overload for KEY_RECORDING_CONFIG. The comments already name the Android versions, so the numbers duplicate that knowledge and could drift from it without anyone noticing.

I am replacing each literal with its Build.VERSION_CODES equivalent: S for 31, O for 26, Q for 29, R for 30 and TIRAMISU for 33. Each is a compile-time constant with the same value, and every comparison stays ">=", so the behaviour is identical on every API level. I considered a small helper such as isAtLeastS(), but that adds indirection for no gain. The named constants are what lint's SDK_INT analysis and most Android code expect. The same treatment goes to the activity: O for its toggleScreenRecording, PiP, PiP button-visibility and teardown checks, P for the display cutout mode, and UPSIDE_DOWN_CAKE for MediaProjectionConfig. That way the two files don't mix styles. Other files in the project probably have similar literals, and those still need a look.

The only risk is a wrong constant mapping, which would silently move a boundary by one release. So I check each pair carefully, especially the nested Q/R split around startForeground. No new tests are needed, since there is no behavioural change. An existing build and lint pass with no new NewApi warnings is the confirmation I'd rely on.